When a mini-app running inside the drama app asks the host for the user's open session while nobody is signed in, it does not get a clear failure answer. It may wait forever or get something it cannot interpret. A signed-out request should promptly come back as a failure whose result code says the user is not logged in, so the mini-app can react, for example by prompting a login.

Mini-apps reach the host's account through the login host that SwanLoginHostHolder.getLoginHostInstance() returns. The open-session request goes through a method with the unclear name `a`, which takes a client id, a list of scopes and a callback that receives a JSON string. In the signed-out case the host probably either never invokes that callback or passes back something without a meaningful resultCode. Either way the mini-app has nothing to act on. The fix belongs in the login host. Before it asks the account SDK for a session, it should check whether the user is logged in. If not, it answers the callback at once with a JSON object whose resultCode is SapiResult.RESULT_CODE_NOT_LOGGED_IN. I prefer reusing the SDK's own constant over inventing a host-specific code, because mini-app code already understands the SAPI codes.

The test lives in LoginTest, where the fixture starts signed out. It calls `a` with the client id "client" and an empty ArrayList, and stores the string it receives in a one-element array. It then parses that string with JSONObject and checks that resultCode equals RESULT_CODE_NOT_LOGGED_IN. That pins down two things: the callback runs synchronously when signed out, and its payload carries the not-logged-in code.